The Robolectric host that drives the app's screens in tests can start activities, tap visible text and print what a screen shows, but it cannot get through a login. It has no way to enter a phone number, password or code into a field, and no way to act as the captcha web page calling back into the app. Empty fields also drop out of the print-out and can't be tapped by their placeholder text, so a tester can't find them. Screens opened through the router can also land on a stale application context between tests. The SMS, password and WeChat login and account flows need to run end to end.

Today the host's `find` matches a view only when it is a `TextView` whose `getText()` equals the wanted text, and `texts` lists only `TextView`s with non-empty `getText()`. An empty input field has no text of its own, only a hint such as a placeholder for the phone number. So it is both invisible in the print-out and untappable by the words a user would see. For the login screens that is exactly the field I need to reach first.

I'll add a small helper that returns what a `TextView` shows: its text, or its hint when the text is empty and a hint exists. Both `find` and `texts` then go through it. This keeps one notion of "visible text" rather than a second search path for hints. The edge case is a field that has been filled. It then shows its text and no longer matches the hint, which is what a user sees too. A field with neither text nor hint stays out of the print-out as before, because the length check still applies.

For typing, I want the field in focus, reached by tapping it through the existing tap by text. I look it up with `findFocus()` on the top screen's decor view and fail with an assertion naming the screen if it isn't an `EditText`. I append one character at a time and idle the main looper after each. Setting the whole string at once would skip any per-keystroke watchers, such as a button enabling after eleven digits or a counter updating. Afterwards I call `follow()` so any screens started in response are picked up, the same way taps are handled.

The captcha screen is a `WebView` whose page calls a JavaScript interface. Robolectric's shadow records added interfaces, so I can search the view tree for the first `WebView`, fetch the interface by name, and reflectively call the method with a single `String` argument. That is what the page would do, for example `jsBridge.getData` with the captcha result JSON. Then I idle and follow. Running real JavaScript isn't possible here, and calling the activity's internals directly would skip the bridge code I want covered. Reflection is acceptable because the test names the interface and method as the page does. If the method's signature isn't `(String)`, it fails loudly, which is what I want.

There's also a reset concern. ARouter keeps the context it was first initialised with in a static `mContext` on `_ARouter`. Under Robolectric each test gets a fresh application, so routed navigation would start activities from an earlier test's application and my started-activity tracking would miss them. In the existing reset block, next to the `ButtonUtils.lastClickTime` reset, I point that field at `RuntimeEnvironment.getApplication()`, as a new process would. I reach it by class name and field name, since it's internal, and any failure surfaces through the existing `ReflectiveOperationException` wrapper.

The header comment should mention typing and page calls. The new login tests should pin all of this down. Tapping a field by its hint, typing a phone number, then passing the captcha through the page bridge should lead to the code screen with the right type. The SMS, password and WeChat paths should each end logged in with tokens stored. A second test in the same run should still see routed screens.